The manage-via-email screen still calls the toast helper as ToastUtils, and on the loader manager it calls methods named a and b that have no clear meaning. The rest of the app is moving to the ToastUtil helper and to the standard loader-manager calls, so this fragment needs to follow or it will drift out of step and stop compiling. Behaviour should stay the same: a connection-error toast on failure, and a loader that starts and is torn down as it is today.

Today ManageViaEmailFragment imports ToastUtils and shows R.string.connection_error through it whenever the result carries an error or no data. It also drives the loader with getLoaderManager().b(LOADER_MANAGE, bundle, loginCallback) when the form is valid, and with getLoaderManager().a(loader.getId()) once a result arrives. The one-letter names hide what the calls do. Judging by the arguments, b is a restart with an id, a bundle and callbacks, and a is a destroy by id. Other code that is changing with this, such as RemindPasswordFragment, already uses ToastUtil.show and destroyLoader, so I am moving this fragment onto the same names. I am not wrapping it in a base callbacks class like the new remind fragment does, because that would change the flow and not just the names.

I am switching to ToastUtil.show, destroyLoader(loader.getId()) and restartLoader(LOADER_MANAGE, bundle, loginCallback). Using restartLoader and not initLoader keeps the current behaviour of starting a new request on every valid submit, instead of reusing old results. Destroying the loader inside the finished callback stays where it is, before isLoading is cleared. I do not need to check that ToastUtil.show accepts an activity plus a string resource id, since RemindPasswordFragment already passes one. A test should pin down that a null result or a result with an error shows the connection-error toast, that a status of "ok" leads to the success screen, and that a second submit after a result starts a fresh load.